The partner form's view contract types its load, save and delete error parameters with an unclear optional type, `L5.g_2`. The rest of the codebase already passes Guava's `Optional` around. These error methods should accept the standard Guava `Optional`, so that callers and implementers work with one familiar optional type and no cryptic wrapper is involved.

`PartnerCreateView` currently declares `showLoadError`, `showSaveError` and `showDeleteError` as taking `L5.g_2<*>`. That forces `PaymentPartnerDetailPresenter` to rewrap Guava optionals with `L5.g_2.b(x.orNull())`. It also forces `PartnerCreateFragment` to unwrap them through the opaque `h()` call. The same unclear type appears in other view contracts and imports, such as `ActivationView`, `DateInputView`, `ActiveSession` and `ConstantSymbol`, and those spots move to Guava's `Optional` at the same time. I am switching the parameter type to `com.google.common.base.Optional<*>` rather than using a nullable type. Callers elsewhere already hold Guava optionals, and `DateInputView` documents that passing an absent value is how an error gets cleared.

In the presenter I replace each rewrap with `Optional.fromNullable(...)`. The fragment reads `orNull()` and casts to `CharSequence`. That cast assumes the optional holds a `CharSequence`. An absent value yields null, which should clear the field's error. A test should pin down both cases: a present message is set on the matching input field, and absent sets a null error.